Opening a document from the main file list goes straight to the viewer. It never asks the user to make the app their default PDF viewer. It also does not count the open toward the rating prompt. Opens from the list should count, and the first one should offer to make the app the default viewer.

Today `onMove` shows an interstitial and then calls `FileUtils.openFileDefault(this, file, 0)` directly. That bypasses whatever counting and default-viewer prompting the app does elsewhere. `DefaultAppHelper.openWithDefaultApp` probably handles both: it takes the path plus a continuation, may show the ask-default dialog, and then runs the continuation. So I'll keep the interstitial and its callback shape, and inside the callback go through `openWithDefaultApp(this, file.getPath(), ...)`, passing the old `openFileDefault` call as the continuation. That way the actual open behaviour stays the same. I also keep the analytics event as it is. Rewriting the counting inline here would duplicate the helper, so I avoid that.

The test should cover several things. Tapping a list row first shows `AskDefaultDialog`. Cancelling it still lets later taps open `ViewEditorActivity`. After three opens, `ReceivePrefs.getTotalOpenDocument` reads 3. The next start then shows the rating dialog. Repeated taps need spacing because of the row's tap throttle. The test must also reset static flags like `askShown` and `pendingDialog`.